The payment screens pick the pay method and tag Alipay SDK results using bare integers like 1. A comment is the only thing tying the message code to the handler's switch. These should be named values, so the checkout and recharge flows can't silently drift apart and drop an Alipay result.

Today ActivityPay sets payType to 1 when the screen starts, marks Alipay's checkbox on and WeChat's off. After alipay.payV2 returns, it posts a Message with what set to 1. A comment warns that this must equal SDK_PAY_FLAG, because handleMessage switches on that flag. ActivityRecharges does the same with its payType field, where a comment says 1 means Alipay and 2 means WeChat. If SDK_PAY_FLAG is ever renumbered, the literal no longer matches and the Alipay result is ignored with no error. Using SDK_PAY_FLAG directly removes that risk, so the comment can go. I'll use a shared PAY_ALIPAY constant for the pay type instead of a per-file literal, so both activities agree.

PAY_ALIPAY has to exist where both classes can see it, probably in a shared base or constants class, along with a WeChat counterpart. Every other place that sets or compares payType, such as the click handlers and the branch that picks Alipay or WeChat, still needs a look so no stray 1 or 2 remains. The values must stay 1 and 2 so behaviour is unchanged. A test should check that the Alipay result message reaches the SDK_PAY_FLAG case, and that both screens start with Alipay selected.